Some identifiers in the sync code are misleading or meaningless. The upload status callback calls a store entry `item1`, which sits next to `item`. The transfer notifier's `downloadBuilder` and `uploadBuilder` really hold the progress and completion notices. Rename these so the code reads correctly, without changing behaviour.

In `UploadStatusCallback`, the loop reads each JSON entry into `item` and looks up the matching `ItemInfo` from `LocalFileStore.items` into `item1`. The numbered suffix hides the fact that one is the server response and the other is the local record. This matters most in the lines that compare `lastModified` and `hasWarning` against the response. Renaming `item1` to `localItem` makes each access state which side it reads. The logic stays as it is: the exact "OK" check, the skip when the timestamp matches and there is no warning, and the split into `changedItems` and `missingItems`.

The same need shows up in `TransferNotifier`. Both builders use one channel, and the first is the ongoing progress notice while the second is the auto-cancelling done notice. So `progressBuilder` and `doneBuilder` say what they are. The public fields are probably read by the listener callbacks and maybe by other classes, so I need to check every reference before renaming them. Two unused `tag` locals in `register`/`unregister` can go as well. A compile plus the existing behaviour tests should be enough, since nothing functional changes.